Many of the app's journey tests repeat the same three steps to start the app: launch the splash, wait out its two-second delay, then take the screen it opens. The repetition is noisy and fragile. Tests should start the app with one shared call, without also being forced to sign in.

In LoginJobsTest, both the logged-out redirect test and loginScreen() call AppDriver.launch(), advance the clock by two seconds, and pass the splash to AppDriver.next(). The same pattern appears in the other journey tests. AppDriver already has startSignedIn, which does exactly this, but it always calls signIn first. The login tests must start the app signed out, or right after a logout, so they cannot use it. That is the reason the steps keep being copied.

My plan is to split the helper. Signing in stays a separate step, and the launch, advance and next sequence becomes one startApp() call that returns whatever screen the splash opens. The two existing startSignedIn callers will call signIn and then startApp. Each test still checks which screen it gets, for example that main is a MainActivity, or casts to LoginActivity before dismissing the agreement dialog, so behaviour should be unchanged. Once the calls move, the Duration imports in these tests will probably become unused and need a look.